The device-authentication plugin works, but its calls into the biometric and fragment libraries go through short, unclear names such as a0.b_2(...).h(...), n_2, u_2 with fields b, c and a, fm.P() and fm.D(...), and fragment.f0 or fragment.T(). Nobody can tell from reading it which availability check runs, how the prompt is configured, or how the fragment is reused. The same names leak into a test and two other files. I want the plugin written against the libraries' readable names, behaving exactly as it does today on every API level, so it can be reviewed and kept up to date.

Today biometryKind and isAvailable build a manager as new a0.b_2(new a0.c_2(ctx, 1)) and call h(...) with BIOMETRIC_WEAK or AUTHENTICATORS. verify picks the main executor from API 28 on, and below that it wraps a main-looper Handler in n_2. It then reaches into BiometricViewModel through fields d and e, builds a u_2 whose fields b, c and a hold title, reason and authenticators, and checks fm.P() before looking up the fragment with fm.D(tag). When no fragment exists, it commits an a_2 transaction through f, e, A and E. After that it drives the fragment through g(), f0, M(), l(...), O(), T() and e0, sets vm fields f, g, k and n, and reads p. The comments already say what some steps mean (state saved, reuse by tag, vm.g staying null), but the code itself does not.

The problem is readability, not behaviour. Every name needs a guess. The comment about vm.g staying null means nothing unless you know g is the crypto object. The same opaque names show up elsewhere: the test looks up the fragment with D(...), TypedHolder casts to androidx.biometric.n_2, and DrivoSecurePlugin types its activity as h.k_2.

I plan to map each call one for one onto the named API. That means BiometricManager.from(...).canAuthenticate, ExecutorCompat.create for the Handler path, and ViewModelProvider(activity).get with clientExecutor and clientCallback. It also means AuthenticatorUtils.isSupportedCombination and isDeviceCredentialAllowed, BiometricPrompt.PromptInfo with title, description and allowedAuthenticators, isStateSaved, findFragmentByTag, and BackStackRecord with add, commitInternal, execPendingActions and forcePostponedTransactions. On the fragment side I use getActivity, viewModel, promptInfo, cryptoObject through CryptoObjectUtils.createFakeCryptoObject, and negativeButtonTextOverride through isManagingDeviceCredentialButton and getString. The last steps are confirmingDeviceCredential with launchConfirmCredentialActivity, and delayingPrompt with handler and ShowPromptForAuthenticationRunnable before showPromptForAuthentication. I could instead collapse this into a plain BiometricPrompt.authenticate(info) call, which the structure of the code suggests. But the plugin resolves or rejects the call itself when the fragment manager is null, when state is saved, or when the host activity is missing, and it rejects an empty title before the prompt code gets involved. A rewrite would probably move those outcomes into exceptions or library logging, so I keep the mechanics and change only the names.

I must keep the edge cases untouched. The check order stays the same, the unsupported-combination message is built the same way, the two negative-text checks stay in place, and the numeric resource id 2131689526, the 600 ms delay and the pre-R BIOMETRIC_STRONG branch do not change. The pre-P executor is the riskiest mapping. n_2 took a second argument of 2, and I still need to confirm that it really was a plain Handler-posting executor before I treat ExecutorCompat.create as equivalent. I also need to check that every named member I reach, such as the view model fields and commitInternal, can be accessed from where the plugin calls it.

Along with this, the imports change: AuthenticatorUtils, CryptoObjectUtils, ExecutorCompat, BackStackRecord and ViewModelProvider come in, and n_2, o_2 and u_2 go out. The test's two fragment lookups switch to findFragmentByTag. TypedHolder casts its state to Executor, which fits if the object behind state now comes from ExecutorCompat. DrivoSecurePlugin types its activity as AppCompatActivity. Other files probably need the same treatment, and I will search the project for leftover short names.

The tests should pin down that behaviour holds across the rename. An error answer resolves with verified false and carries the system code and message. The prompt description is the reason string, and "Drivo" is the default title when none is passed. A second verify reuses the same fragment instance, which is exactly what the findFragmentByTag lookup guards. A success answer then resolves verified true, and isAvailable keeps reporting the same availability and biometry kind.